In the remote scale user manager screen, the bookkeeping behind user selection stores everything as display rows. But each piece of state feeds a different consumer: the local store on success, the marks that flag rows as added, and the flat list sent to the server. Each collection should hold the kind of value its consumer actually works with, so selections turn into saves, marks and server requests without mismatched data.

Right now `selectedUsers`, `pendingUsers`, `pendingDeletes` and the values in `userMap` are all typed as `ManualItem`, the same row type the adapter shows through `users`. The comment in `onSelected` says the selection is split three ways. `pendingUsers` feeds the local store, `userMap` marks rows as added, and `pendingDeletes` is the flat list sent to the server. Holding whole row objects in all of them probably forces conversions, or mismatches, wherever that data meets the store and the request. So I retype each collection to what it feeds. `pendingUsers` becomes `List<MeasureData>`, the record type the local store probably persists. `userMap` maps to `List<Long>`, ids per key. `selectedUsers` becomes a `List<String>` of identifiers. `users` stays `List<ManualItem>`, since the adapter holds that exact list.

`pendingDeletes` becomes a raw `List`. The `onSelected` override of `DialogHelper.SelectionListener` also takes a raw `List` now, so it no longer commits to `ManualItem` elements. That compiles against the listener's declared signature, but elements lose type checking, and the body has to cast carefully. Every read and write of these fields in the file needs a look, because code that builds or reads `ManualItem` here will no longer fit. A test should run a selection through `onSelected` and check three things. `pendingUsers` should hold `MeasureData`, `userMap` should hold the expected ids, and an empty map should send nothing.